The question-editor screens force the soft keyboard open with a bare `1` as the second argument to `toggleSoftInput`. Readers cannot tell what that number means. It should use the platform's named hide flag, and the keyboard should behave exactly as it does now.

In `DropdownActivity`, the keyboard is forced open in two places. One is when a new option row is about to be added. The other is when validation fails: focus jumps to the first `listEditText` and a snackbar asks for answer options. Both call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is a named constant, but the `1` reads as an unexplained magic number. In the Android SDK, `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so swapping it in changes nothing at runtime. It only makes clear which flag is meant.

I could switch to `showSoftInput` on the focused view, since `toggleSoftInput` is deprecated. That would change when and how the keyboard appears, though, and the add-row path runs before its row exists, so there is no view to pass yet. That is a separate change. The same pattern sits in `RatingRadioButtonActivity` and `AttachmentQuestionActivity`, so I will fix those call sites too and grep for any others. A check should confirm that the keyboard still opens on add-row and on the validation-error path.